The encoder classes each build their field descriptors' annotation maps with their own map-freezing helper. InferenceStatsEncoder uses maps.MapCopies.unmodifiable, and ModelDescriptorEncoder uses PropertyMaps.freeze. Each field's tag map should instead go through one shared unmodifiable-copy helper. That way every encoder protects its descriptor metadata the same way, and the old per-package helpers can be retired.

In its static initializer, InferenceStatsEncoder builds three single-entry HashMaps with protos.AnnotationMaps.single. Each map pairs FieldTag with a FieldTagImpl carrying tag 1, 2 or 3. It wraps each one with maps.MapCopies.unmodifiable before constructing the FieldKey for logEventKey, eventCount and inferenceDurationStats. ModelDescriptorEncoder does the same job with PropertyMaps.freeze. Having two helpers for one purpose is the problem. I am moving both to jd.MapCopies.unmodifiableCopy rather than standardising on either existing helper, because the shared one lives outside either encoder's package. Its name also says it copies, so later changes to the local HashMap cannot leak into the descriptor.

The field names and tag numbers stay exactly as they are. Only the wrapping call changes. In ModelDescriptorEncoder the PropertyMaps import becomes unused and should go. The other encoders in the project probably need the same switch, and the old helpers should only be deleted once nothing references them. A test should check that each key still reports its name and tag, and that the map it holds cannot be modified.